Adding a null trigger to an event pipeline should be rejected with error 10006 ("EventTrigger 类型不支持"), as intended. Today it throws a NullPointerException instead, because the failure log message reads the trigger's id before the method returns. Callers need the documented error code, not an exception.

In addEventTrigger, the type check runs first on purpose, so that a null trigger fails with 10006 before isInvalidTriggerInfo can dereference it. But inside that branch, the logI call builds its message with trigger.getEventTriggerId(). A null trigger therefore throws a NullPointerException in the log statement, and the planned return is never reached. The guard order is fine; only the log line breaks it. I'll make the id lookup null-aware, so the message names no id when the trigger is null, and I'll update the comment to say so. I won't add a separate early null check, because the type check already routes null to 10006 and a second path would repeat that.

Subclasses need the same care. EventAsyncPipeline's override calls super and then reads absEventTrigger.getEventTriggerId() when a trigger is being waited on, so that read also has to tolerate null. A test should pass null to addEventTrigger on a base pipeline and on an async pipeline with a waiting trigger id set. It should assert that no exception is thrown and that the result has code 10006.